When a chat message arrives by push, it is saved in a form the chat screen cannot read. Opening that chat afterwards shows no text and no sender name. Edited pushed messages have the same problem. Pushed messages, new or edited, should be stored the way the chat screen expects, so their content and sender name show correctly.

MessageFactory currently copies params["rmsg"] straight into message, and params["dname"] straight into displayName, as plain strings. The message mapper used by the chat screen reads message as a JSON object with a "text" field. It probably reads displayName as serialized JSON too. So a raw string produces an empty content and an empty name. PushMessageStore's edit path has the same flaw, because it also stores the raw rmsg. I'll add a single helper, body, that wraps the text in an object with a "text" property and passes null through unchanged. Both the factory and the edit path will call it, so the two cannot drift apart. That is better than fixing each place separately. For the name, I'll serialize a DisplayName built from the name and Hashing.hash of it, using GsonProvider.gson.

A test should push a message for a known chat, then wait until findMessage returns the stored row. It should map that row through MessageMapper.toMessage and assert both the content and the display name. The test should also use a msguid containing "%2", so it pins down that the stored id is the decoded one, "u_2".